The publish-dynamic screen still calls the old query names on the friend and draft stores. Those data-access methods are being renamed across the app. The screen should keep listing the group's members and restoring the saved "StudyCircle" post draft, and it should build against the renamed API.

Right now the screen gets group members through friendDao.getGroupMembers(groupGuid, "1") and then loops over the list when it is non-empty. It gets the saved draft through getDraftStore().getDraft(AppConfig.userName, "StudyCircle", null, "post"). The same renaming is going on in other callers: the group, friend and chat-message stores are moving to names like findUserGroups, findFriendByGuid and findChatMessages. So these two calls will probably stop resolving once their store classes are renamed. I only swap the method names to findAllGroupFriends and loadDraftContent. The arguments, the null and size checks, and the empty-string fallback for groupGuid all stay as they are. I don't add wrapper methods under the old names, because that would leave two names for the same query.

I still need to check that the new methods really have the same parameter order and return types. Otherwise the swap could change behaviour without any error. A test should confirm that the member list for a given group guid with flag "1" comes out the same as before. It should also confirm that the StudyCircle "post" draft for the current user loads into the screen.